The bulk download presenter refers to the fetch library's error enum through an unclear package-qualified name, `c.a.a.c_2`, in place of the library's public `Error` type. The reference should use the readable public type, so the code is consistent with the rest of the download layer and easier to maintain.

In `BulkPresenter`, whenever `state.error` is non-null, the error code is set from `c.a.a.c_2.REQUEST_NOT_SUCCESSFUL.getValue()`. The name is unclear, and it is probably an alias for the fetch2 library's `Error` enum. The surrounding download code (`ResolvingStatusPoster`, `DownloadManager`, `DownloadFetcher`) is moving to `com.tonyodev.fetch2.Error` and `Status` in the same pass. If this file kept the old reference, it would be the odd one out and might break once the other references are gone. I am importing `com.tonyodev.fetch2.Error` and reading `Error.REQUEST_NOT_SUCCESSFUL.getValue()`, and keeping the logic as it is. Every error still collapses to that single value, and a null error still leaves `errorCode` null.

One thing needs checking first. Importing a class named `Error` in Java shadows `java.lang.Error`, so any use of the bare `Error` elsewhere in this file must still mean what it used to. A test should confirm that a state carrying an error yields the `REQUEST_NOT_SUCCESSFUL` value and that a state without one yields a null `errorCode`.